The RPC stream decoder accepts whatever fragment size the record mark declares. It also keeps appending non-final fragments to the message it is building, with no upper bound. One connection can therefore make the server buffer a message as large as it likes, up to gigabytes. Messages larger than the biggest legitimate request, a maximum-size WRITE plus its headers, should be refused and the connection dropped.

Today the decoder reads the record mark and gets the fragment length from `RpcMessageParser.fragmentSize` and the last-fragment flag from `isLastFragment`. If fewer bytes than that are readable, it resets the reader index and waits for more. Nothing compares the declared length with any limit, so a mark declaring about 2 GB makes the decoder wait while Netty's cumulation buffer keeps growing. A series of non-final fragments grows `message` in the same way. I'll set the cap at 1048576 plus a 4096-byte page for the RPC and NFS headers. That matches the wtmax FSINFO advertises, which probably needs a look to confirm. The check belongs right after the mark is parsed and before the buffering wait, and it has to count what `message` already holds. I'll write it as `length > MAX - accumulated`, not as a sum, so the addition can't overflow.

When the limit is exceeded, I log at info level, release `message`, clear it, skip the readable bytes in `buf` so the decoder doesn't loop on them, and close the channel. The tests should cover two cases. The first is a single mark of `Integer.MAX_VALUE` followed by an immediate close. The second is 512 KB non-final fragments: the third one crosses the limit, the channel is closed, and nothing is passed inbound.